When a ship-info mapping is applied, the presenter's own list of extra services is never updated: services are not selected from the mapping's IDs, and stale selections are never cleared. Each service should be selected only when the mapping lists its ID, ignoring case.

The block is meant to reset every extra service and mark it selected only if its serviceID appears in the mapping's customDataObject.serviceExtend.extraServices. The mapping's list is bound to a local val named extraServices. That local shadows the outer extraServices, which is probably a nullable presenter property, given the safe call. So the forEach walks the mapping list and checks each entry against that same list. Every entry matches itself, the outer list is never touched, and isSelected comes out true whenever the mapping has any service. The fix is to rename the local to mappingServices and use it inside the any call. Renaming the local is simpler than qualifying the outer name, and it keeps the outer name's meaning for later code in the function.

The case-insensitive compare and the empty-list fallback stay the same. With an empty or missing mapping, every service is deselected and isSelected stays false. A test should cover this: an outer list with services A and B plus a mapping holding "a" should select only A and leave isSelected true. An empty mapping should clear both and leave isSelected false.